The password dialog that MapNetworkClickListener opens for a tapped network is wired to helper classes with generic names: WifiPasswordWatcher, WifiPasswordVisibilityListener and PasswordSubmitListener. Yet each one is tied to MapWifiListAdapter. The names do not say they belong to the map list, which makes them easy to confuse with similar helpers such as ConnectPasswordWatcher. Give them names that show they belong to the map dialog, and keep the dialog's behaviour exactly as it is.

MapNetworkClickListener builds the connect dialog. It sets the heading to the network's SSID and gives btnConnect a starting background and text colour that match the watcher's short-password style. It then attaches three helpers: a text watcher on etPassword, a visibility toggle on ivEye, and a submit listener on a second lookup of btnConnect. All three take a MapWifiListAdapter as their owner, but their names read as if they were shared. The watcher's own doc even describes it as the same rule as ConnectPasswordWatcher, for MapWifiListAdapter. That overlap is why I want the Map prefix.

I'm only renaming the helpers to MapPasswordWatcher, MapPasswordVisibilityListener and MapPasswordSubmitListener. Their constructor arguments and fields stay the same, so nothing changes in behaviour. That includes the watcher's 8-character ready threshold and the submit listener's 8-to-32 check. In this listener I update the three constructor calls and the two comments that name the old classes, so the notes stay accurate. Other references to the old names probably exist elsewhere and still need a search. A compile is the main check. A UI test of typing a short password and then a valid one would confirm the wiring is unchanged.